In the calendar results screen, once an error has been shown, the empty-state view keeps showing the error message. When later there are simply no matches, users see that stale error instead of the normal "no events" text. The empty-state view should show the regular no-matches text whenever there are no matches.

Right now `noSportsEventView` does two jobs. The `noMatches` observer only toggles its visibility between VISIBLE and GONE. The `errorModel` observer overwrites its text with `error.message` whenever an error arrives. Nothing ever puts the original text back. So after any error, a later empty result shows the old error message under the no-matches condition. That is the bug.

I'll read the view's text once when the observers are bound, which is probably the layout's default no-matches string, and keep it in a local. In the `noMatches` observer, when the value is true I restore that text before making the view visible. I prefer this over hard-coding a string resource here because it keeps whatever the layout defines. I can't use a separate view either, because the error handler shares this one. One caveat is that the capture has to happen before `errorModel` can emit, which holds because both observers are registered together in the same block. A test should pin this down: emit an error, then emit `noMatches` true, and check that the view shows the original text, not the error message.